When the screen's `dispatchEvent` and `process-exception` procedures are invoked as generic procedure objects, the argument-type checks reject valid calls. Event dispatch with a component, name, event name and argument array fails, and so does exception processing with a Throwable. Both must accept their real argument shapes, because the runtime calls them exactly this way.

In the frame classes `Quiz$frame` and `trans$frame`, `match1` and `match4` guard the selectors with the wrong types. Selector 12 accepts only an instance of the screen class (Quiz or trans), but `process-exception` takes a Throwable. Selector 13 expects the screen, then a Component, then two Strings, but `dispatchEvent` takes a Component, a String component name, a String event name and an Object[] of arguments. Because of this, `screen.dispatchEvent.applyN(...)` and `screen.process$Mnexception.apply1(...)` reach the negative "wrong type" codes, such as -786431, and the bodies never run. The checks look shifted, as if they assumed a leading `this` argument. The direct Java method `screen.dispatchEvent(...)` skips the frame, so it works, and that hid the mismatch.

I'll fix the type guards in both frames and keep the existing return codes for each argument position. Loosening the guards to accept anything would give up useful type errors. The tests should call the procedures through applyN and apply1. They should check that dispatch returns TRUE and that the handler runs again. For a YailRuntimeError, they should check that the alert title matches its error type, for example "List Error" or "Text Error".